The landing page observer's update branches each declare a local int from LandingPageFragment.DEFAULT_INDEX that is never read. The same pattern appears in the portfolio observer, portfolio task, report checked listener and transaction history observer. These dead locals add noise, produce unused-variable warnings, and make readers look for a use of the default index that does not exist. I want them gone from every affected branch, with no change to how the loading dialog, info icons, risk profile, product lists or banners respond to updates.

In LandingPageObserver, each case that handles an update starts the same way. It takes the fragment, casts the incoming object, and declares a local int (i, i2, i3, i5, i6, i7) assigned from LandingPageFragment.DEFAULT_INDEX. None of these locals is read again in its branch. The real work follows: toggling the loading dialog from the Boolean, setting the summary and P&L info icon listeners, working out the risk profile flags, showing or hiding the product and top performing sections, and updating the banners. The locals are leftovers that tell a reader nothing.

Removing the declarations is the whole fix. I considered keeping one shared read of the constant above the switch, but nothing uses the value, so that only moves the noise elsewhere. I also considered marking the locals as intentionally unused, but that keeps clutter with no purpose. I leave the neighbouring landingPageFragment.getClass() calls as they are. They act as null checks on the fragment, and removing them is a separate question. I also keep the comments about null handling, which still describe the branches correctly.

Behaviour should not change. The fragment instance already exists when these branches run, so reading the static field has no initialization side effect worth keeping. If DEFAULT_INDEX is a compile-time constant, the read is probably inlined anyway. The same dead pattern exists with TransactionHistoryFragment.DEFAULT_CODE, PortfolioFragment.DEFAULT_PAGE_INDEX and PortfolioReportGenerationActivity.DEFAULT_PAGE_INDEX. I clear those in the portfolio observer, portfolio task, report checked listener and transaction history observer at the same time. Whether the constants themselves are still referenced anywhere else needs a look before anyone deletes them, but I am not removing them here.

A test should pin down that every observer branch behaves exactly as before:
- a true Boolean shows the loading dialog and false hides it;
- a null or empty list sets the section to View.GONE;
- a non-null model with a non-null banner list makes the banners visible, even when the list is empty;
- a null update leaves the banners as they were.

Beyond that, the build should no longer report unused-variable warnings in these branches.